When a form sets a header title colour but no header background colour, title rows lose the background colour their layout declares. Rounded rows can likewise drop that colour when corners are updated. A colour of 0 should mean "unset" and keep the layout's own background.

In ASimpleAdapter, both the rounded branch and the plain branch decide whether to paint a title row by checking getHeaderTitleColor() != 0. They then apply getHeaderBackgroundColor(). So a form with a title text colour but no header background still overwrites the title row with 0, which probably leaves it transparent. That contradicts the comment saying 0 means unset. The fix is to gate on getHeaderBackgroundColor() itself, in both places.

A second gap sits in RoundRelativeLayout. Its RoundViewDelegate starts with whatever default colour it has, not the layout's XML background. A later update(), for example when corners are rounded, can therefore replace that colour. I seed the delegate from getBackground() in the constructor when it is a ColorDrawable. I skip the seeding for other drawable types, which carry no single colour to copy. The test should check that the title row keeps the layout's 0xFFF5F5F5 ColorDrawable background.